The welcome screen's component class refers to several dependency types by short names whose meaning is unclear, such as `j.j.b_2`, `b_2`, `ai`, `e_2` and `j.i.a_2<Boolean>`. Its comments repeat those names. Nobody reading the bindings can tell what the presenter and dialogs receive. The fields, providers, overridden methods and comments should name the real library types: the RxJava subscription and subject types, the Joda formatter, the Realm instance and the Glide headers type. Behaviour must not change. This matters because several providers share a type and are told apart only by position, and that is easy to get wrong when the type itself is unreadable.

`WelcomeComponent` forwards most of its component methods to `activityComponent` and wraps each result in `checkNotNull` with the usual non-@Nullable message. It also builds a presenter from five providers. Those providers, the overridden getters and the nested provider classes are typed with imports like `org.a.a.e.b_2`, `io.realm.ai` and `com.a.a.d.c.e_2`, and with fully qualified names like `j.j.b_2`. It is unclear what any of these are. That undercuts the comments, which warn that `busProvider` and `secondBusProvider` share a type and must not be swapped, without saying what the type is.

`getRetrofitScheduler` and `getMainScheduler` both return `rx.subscriptions.CompositeSubscription`. `provideEventBus` and `provideMainEventBus` return `org.joda.time.format.DateTimeFormatter`. `provideRealm` returns `io.realm.Realm`, `provideImageLoader` returns Glide's `Headers`, and `provideBooleanSubject` returns `rx.subjects.BehaviorSubject<Boolean>`. I will give these real types to the fields, the provider classes `BusSubjectProvider`, `SecondBusSubjectProvider` and `EventBusProvider`, the overrides, and the imports. I will rewrite the comments that quote the old names so they name the real type. The sibling components for reset-password, horizontal list and header get the same treatment, and their comments carry the same kind of warnings.

I am keeping the method names as they are. `getRetrofitScheduler` returning a `CompositeSubscription`, or `provideEventBus` returning a `DateTimeFormatter`, reads oddly. But those names come from `WelcomeScreenComponent` and `ActivityComponent`, and renaming them would ripple through every implementer and caller. The job here is only to make the types legible.

I will also leave the field names `busProvider`, `secondBusProvider` and `thirdBusProvider` alone. Renaming them would be tempting, but it would mix a naming cleanup into a type cleanup. For now, spelling the types out makes the mismatch visible to the next reader, and that is the point.

The types are not the risk. The positional pairs are. `WelcomePresenter_Factory.create` takes `getRetrofitScheduler()`, then `getMainScheduler()`, and the comment says both share a type, so swapping them still compiles. Likewise, `EventBusProvider` must keep calling `provideEventBus()` and not `provideMainEventBus()`. `fillAdapterE` must keep handing `PokeOutDialogPresenter_MembersInjector.setSubscriptions` the value from `getMainScheduler()`. While retyping, I must not reorder arguments or change which accessor a provider calls. Each pair shares one `Provider` type, so the compiler would not catch a slip.

Compiling the project is the first check. A mismatch between these types and the parent component's declarations would fail to build, and the parent components probably need the same retyping, which I still have to look at. Beyond that, a test should pin the wiring. With a fake `ActivityComponent` returning distinct `CompositeSubscription` instances from the two scheduler getters, it should assert that the presenter's first scheduler argument is the retrofit one and the second is the main one. It should check that the presenter receives the `DateTimeFormatter` from `provideEventBus`. It should check that `PokeOutDialogPresenter` gets the main-scheduler subscription. One more check is worthwhile: `get()` on the memoized presenter provider should return the same instance twice.